The HB comment list in the character detail screen still gets the current user's hboneNo and login state from the old TradeInfMgr. The sibling character-detail fragments are moving to UserCache for the current user. This list should read from the same source. Otherwise it may send a stale hboneNo, or miss the refresh after login, while the other lists behave correctly.

Right now FragCharacterDetailHBCommentList uses TradeInfMgr.getUser() in two places. The first is requestPage, which reads hboneNo and passes it to SimuRequests.getPersonageDetailHb with type "3". The second is onMessageEvent: on event 64 it checks that the user is non-null and isLogined, then calls requestPage(2) to reload from the first page. FragCharacterDetailTopicList is switching these same two calls to UserCache.getCurrentUser(), so this file should do the same. That means swapping the import and both call sites and leaving the request arguments and the event-64 flow untouched.

I'm not adding a wrapper or extra helper. A plain one-for-one substitution keeps these fragments consistent and the change easy to read. The null check on the event path stays as it is. requestPage still dereferences the user without a check, so I should confirm that UserCache.getCurrentUser() behaves the same as TradeInfMgr.getUser() when nobody is logged in. Other callers of TradeInfMgr.getUser() probably need the same swap. A test should check two things: that hboneNo sent on a page request comes from UserCache, and that event 64 triggers a first-page reload only when that user is logged in.